Scheduler locals in the Rx chains are declared as a project-local WorkScheduler type rather than the library's io.reactivex Scheduler. Call sites that feed SubscribeOn/ObserveOn operators should hold the standard Scheduler type, so the scheduler providers and Rx operators agree on one type across the codebase.

In AttachmentSubscriber the payload request Observable is subscribed on SchedulerProvider.background() and observed on a second background scheduler. Both are held in locals typed WorkScheduler, then null-checked and passed into SubscribeOnObservable and the observe-on step along with Observable.bufferSize(). The same pattern repeats in TilesViewModel, ContactFieldPresenter, SiteDetailsPresenterImpl, FeedbackRequestMapper and ViewGeneratorManager. Since the operators take a scheduler, the cleanest fix is to declare these locals as io.reactivex.Scheduler and import it. A wrapper or cast at each site would only hide the mismatch.

The provider return types probably need to become Scheduler as well, for SchedulerProvider.background(), UiSchedulers.main() and the injected providers' subscribe and observe methods. Otherwise these assignments won't compile, so I still need to check them. The requireNonNull and positive-buffer checks stay exactly as they are. A test should confirm the chain still subscribes and emits on the provided schedulers and still throws "scheduler is null" when a provider returns null.